The purchase screens no longer compile against the reworked purchase actions fragment, which now exposes its visibility state and extra top space as properties rather than getter and setter calls. The base purchase fragment and its callers need to build again without any change in behaviour.

BaseProductPurchaseFragment holds a protected purchaseActionsFragment. It answers isProductBuyNowContainerVisible and isProductFavoriteButtonGone by calling same-named functions on that fragment, and isTrue turns a null result into false. Those calls now fail because ProductPurchaseActionsFragment exposes the two values as properties, so I read them as properties and keep the safe-call plus isTrue chain. The documented false-when-unset behaviour then stays as it is. The field also goes from protected to internal. ProductPurchaseActionsFragment probably now has module-level visibility, and a protected member of a public abstract class cannot expose that type. Making it internal fixes that while ProductPurchaseFragment, itself internal, can still use it.

Related call sites need the same treatment. ProductPurchaseFragment assigns isExtraTopSpaceVisible instead of calling setExtraTopSpaceVisible. The colorways carousel assigns the adapter's selectedItem. The UGC view model calls getLocaleString() on userData. A test should check that both queries return false while purchaseActionsFragment is null and pass the fragment's values through once it is set.